FavEventDeleteUpdate, which deletes a favorite by EventId for kind 0 and updates it for any other kind, is built on a storage-side statement adapter. The other entity writers share a database-package adapter. This class should use that same adapter, with the same bind entry point, so every write path goes through one place.

FavEventDeleteUpdate extends EntityStatementAdapter and overrides bindEntity(statement, entity). That method switches on kind: 0 casts the entity to FavEvent for the delete binding, and any other kind goes to the update binding. A database-level adapter, EntityAdapter, now exists. It takes a RoomDatabase and a mode, declares an abstract bind(SqlStatement, Object), and provides insert, handle and delete, each of which acquires a statement, binds it and releases it. The alarm and user insert adapters already extend it. I'll point this class at that base and rename its override to bind, rather than keep a second adapter hierarchy that does the same work.

The override and the private per-type bind helpers now share the name bind. That overloading is fine, but I need to make sure the casts still pick the typed helpers and don't recurse. The constructor takes MyDatabase, and the new base wants a RoomDatabase plus a mode. I still need to check whether MyDatabase is a RoomDatabase and whether the super call passes 0 for delete/update. Any callers of bindEntity or of EntityStatementAdapter-specific methods also need a look. A test should run kind 0 through delete or handle and confirm the row count and that the favorite is gone, then check that another kind updates the row.